The consent manager's SDK initialisation reports back through an activity-result callback type from the worker module, even though all it returns is a single GDPR flag. Callers should pass the plain boolean listener instead, so consent code no longer depends on an unrelated result-callback abstraction.

Today initSdk takes a callback typed as ActivityResultCallback. At the end of the consent flow it logs "show_sdk_consent_init" with initUMPDuration and then calls listener?.onResult(isSubjectToGdpr). The comment there already says the listener receives only the combined GDPR flag. So the activity-result type is heavier than what the code needs, and it pulls in an import from app.worker just for this one call. BooleanListener is already imported from app.core, so I am switching the parameter to it and the invocation to onChanged. I am not adding a new interface or wrapper, since one already fits. That also lets me drop the app.worker import.

The timing, the analytics bundle and the null-safe call stay as they are. Every caller of initSdk, probably the splash screen, has to pass a BooleanListener now, so those call sites need a look. A test should check that the listener gets the same GDPR flag it got before, and that a null callback is still tolerated.